Saved searches behave wrongly in two ways. Criteria saved with "starts with" or "ends with" come back with the wildcard on the wrong side. "Starts with abc" matches values ending in abc, and the reverse. Separately, saving and restoring search layouts leaves input streams open, and the temporary file used while saving stays on disk. Starts-with and ends-with should match correctly, and these operations should release their streams and clean up the temporary file whether or not they fail.

When criterion values are converted to wildcard form, CONTAINS correctly becomes "*value*". The ENDSWITH and STARTSWITH branches are swapped, though. ENDSWITH appends the star, giving "value*", and STARTSWITH prepends it, giving "*value". The fix is to swap the two bodies so that ENDSWITH yields "*value" and STARTSWITH yields "value*". The fallback branch, which replaces '%' with '*' for String attributes, and the CONTAINS branch stay as they are. A test should pin all three operators: "abc" becomes "abc*" for starts-with, "*abc" for ends-with and "*abc*" for contains.

The resource leaks come from two methods. The save method, near line 837, reads through fis and works with a file named by tmpFileName, but it only catches and logs exceptions. I am adding a finally block that closes fis, logging any IOException, and deletes the temporary file if it still exists. That way cleanup also happens when an earlier step throws. I still need to check that fis is always assigned before anything in the try can throw, or the close call itself could fail. In the restore path, the InputStream from so.getContents() is local to the try, so I am moving its declaration outside the try. A finally block then closes it when it is non-null, again logging rather than rethrowing, so a close failure cannot hide the restored component.